In the pack/unpack round-trip tests, the value read back is named in an ad hoc way in each helper (property2, str2, v2). This makes the assertions harder to read. Each helper should clearly name the value it reads back, in the same way across helpers, so a reader sees at a glance what is compared against what.

Each round-trip helper in PackTest puts a value into a Pack, builds an Unpack over pack.getBuffer(), pops the value back and asserts it equals the original. The popped value is called property2, str2 or v2 depending on the helper. The trailing "2" hints that it is a second copy, but it does not say it came out of the Unpack. I want one name, unpacked, in every helper, so each assertion reads as "unpacked versus original". That is a purely local rename inside each method. I could pick names per type, such as unpackedString, but the helpers are short and single-purpose, so the shorter shared name is enough.

Behaviour must not change. Each assertion keeps the same shape: equals for Property, TextUtils.equals with the special case where a null string comes back as an empty string, and == for the var int. The return value v is untouched. No other file refers to these locals, and no new test is needed. The existing tests only have to compile and pass unchanged.